The XML output record archive hides failures. If writing the document throws an IOException, the error is swallowed and the caller thinks the save worked. Ending the outermost record also crashes. Write errors should reach callers as ArchiveException, and closing the root record should work cleanly.

Today the IOException handler only calls CrystalAssert.ASSERT(false). Execution then falls through to output = null and returns normally, so in a normal run the failure is lost. I want to clear output and then throw a new ArchiveException("JRC00001621", "", ioex), keeping the IOException as the cause. I clear output before throwing so the archive ends up in the same state it would after a successful write. The lines handling the normal path stay as they are.

The crash in endRecord comes from casting currentElement.getParent() to Element. For the root record that parent is the Document, so the cast fails. getParentElement() returns null in that case. currentElement then becomes null, and a following top-level record goes into the existing currentElement == null branch, which builds a new Document. The comment there should describe that. The sibling class's endRecord has the same cast and needs the same fix. Tests should cover two cases: ending the root record must not throw and must leave currentElement null, and a failing output stream must surface as ArchiveException with the IOException as its cause.